In the group-join list, a row whose icon URL is null crashes the list instead of showing the placeholder. Also, when a recycled row moves from a real icon to a missing or too-short URL, it keeps showing the previous row's image over the placeholder. Both cases should show the placeholder cleanly.

Right now the binding code calls imageUrl.length() straight away, so a null URL throws before the fallback branch can run. Later the same block calls TextUtils.isEmpty(imageUrl), which suggests null was always expected. The fallback branch only sets the placeholder background. It never clears the image drawable, and ImageView's drawable sits on top of its background. A recycled holder that last loaded a real icon therefore keeps that bitmap, and the placeholder stays hidden behind it.

I'll put a null check in front of the length test so null takes the placeholder path. In that path I'll also set the image drawable to null so the background shows through. That is simpler than checking with isEmpty and still keeps the one-character threshold. I still need to check whether the image loader can finish a request from before the holder was recycled and repaint the placeholder row. A test should bind null, empty, and one-character URLs, including on a holder that already has an image, and confirm there is no crash, no drawable, and the placeholder background is set.